VillagerBrain is full of casts that do nothing: entities cast to class_1297 before being passed to navigation, look-control and distance calls, context values and memory entities cast to UUID, a mutable block position cast to class_2338, and a sound value cast to class_3414. They make already dense methods (socializing, bartering, gossip, threat scanning, confront, revenge, help-friend, console, eating sounds, bed search) harder to read and review. I want these casts gone so the code says only what it needs to. The villagers' behaviour must not change at all, and the file must still compile.

At each of these call sites the code passes an expression through an explicit cast to a type it already has or already satisfies. Villager references of type class_1646, this.villager and the loop's target or bestV are cast to class_1297 before method_5739, method_5858, method_6335, method_6226, method_8335 and lookAtSustained. Results of currentGoal.getContextValue("target") and m.getRelatedEntity() are cast to UUID. The mutable position m in the bed search is cast to class_2338 three times in three lines, and the eating sound's comp_349() result is cast to class_3414 before method_8396. None of these casts narrows a type or picks a different method. They are just noise, and in the bed-search loop they hide the part that matters: best is taken through method_10062 because m keeps changing.

My plan is simply to delete the casts and leave every argument, receiver and call as it is. Rewriting these methods, or adding helper wrappers around navigation and look control, would touch far more code than the problem calls for. The only thing wrong is the clutter, so the smallest edit is the right one.

Each removal depends on the types already lining up, and I need to confirm that rather than assume it. For the entity casts, the villager and hostile types are probably subclasses of class_1297, so passing them directly should resolve to the same method. For getContextValue the case is less clear. Removing the cast only compiles if the method is generic in its return type or already returns UUID. I have to check its declaration. The same goes for getRelatedEntity, recallAboutEntity, getOrCreate and the Memory constructor, which probably already take or return UUID. For m, I need to confirm it is declared as a mutable subtype of class_2338, so that method_8320, method_10262 and method_10062 are reachable without the cast. For the sound, comp_349() has to return a type that method_8396 accepts as is.

The riskiest edge case is overload resolution. If any of these methods has an overload taking a different parameter type, dropping a cast could quietly select another overload or make the call ambiguous. A compile error would be fine because I would see it. A silent switch to a different overload would not. I want to check the overload sets of method_6335, method_6226, method_8335 and method_8396 in particular. The ternaries in executeHelpFriend and executeConsole also need care. With the cast gone, a generic getContextValue has to infer UUID from the assignment target through a conditional whose other branch is null. Modern Java handles that, but it is worth confirming that it compiles cleanly. The Memory constructor receives the related entity positionally, so its parameter type must match as well.

Nothing outside this file should need to change. Callers do not see these casts, and no signatures change. If getContextValue turns out to return Object, I would have to keep those casts, or change that method's declaration, which goes beyond this cleanup. In that case I would leave them alone.

For verification, the main check is that the build succeeds with no new warnings about unchecked conversion or ambiguity. Beyond that, any tests that cover these paths should behave exactly as before. Confront, revenge, help-friend and console should still resolve their targets from the goal context. Gossip should still store a heard memory at half intensity and sour the listener on negative emotions. The bed search should still return the nearest bed as an immutable position, and threat scans should still pick the nearest living hostile or threatening player.